The shadow-map textures, the scene reflection texture and the number of shadow cascades live on TrackBuilder under names that say nothing about their role. roadTextureA is really the near shadow map, gridTexture is really the scene reflection, and laneCount really controls how many cascades exist. Every shader reads these fields, so the misleading names make the rendering code hard to follow and easy to misuse. I want them renamed to match their roles, with rendering behaviour unchanged.

In CarShader, the shadow branch binds TrackBuilder.roadTextureA through bindTexture and points shadowTexLoc at that pooled unit. When cubemaps are off, the reflection branch binds TrackBuilder.gridTexture directly at maxBoundTextures + 1 and points riflessoLoc there, and does nothing when that texture is null. These fields are shared across shaders. BasicShader, FlatRenderer and RoadRenderer pick the near, mid or far cascade texture and gate the farther cascades on laneCount. CarShaderRenderer binds the same fields as CarShader, and BuildingShader binds only TrackBuilder.roadTextureA. The names do not match what the fields hold, which invites wrong use.

I will do this as a pure rename, not a wrapper or accessor layer, so every call site keeps its binding logic and unit choices exactly as they are. In this file that means using shadowTextureA for the shadow binding and sceneTexture for the reflection, and updating the null-check comment to match. The same rename applies in TrackBuilder's declarations, in every writer of these fields, and in the other shaders, where glowTexture and borderTexture become shadowTextureB and shadowTextureC and laneCount becomes shadowCascades. Any remaining reference to an old name should simply fail to compile. A test should confirm that the shadow and reflection samplers still land on the same texture units as before.